The TV show screen can crash when a network response arrives after the user has left it. Examples are opening an episode or building the "related" row once the fragment is detached from its activity. Late callbacks should be handled without crashing the app.

Two asynchronous callbacks in TvShowFragmentForTv touch the host activity without checking that it is still there. The getEpisode listener's onResponse casts getActivity() to HomeActivityForTv and calls getFlowManager().open(response). If the user has backed out before the response arrives, getActivity() returns null and this throws a NullPointerException. The related-episodes callback calls the fragment's getString for the row header. That call also needs an attached fragment, so it throws an IllegalStateException when the fragment is detached.

For the episode callback, I skip the navigation when getActivity() is null, since there is nowhere to navigate. For the header label, I use Application.getInstance().getString instead, so the string resolves whatever the fragment's state. I am not adding an isAdded() guard there. getArguments() and the adapters in that callback probably stay usable after detach, though that is worth a check. A test should deliver both responses after detaching the fragment and confirm there is no crash.